When a trade partner calls off a trade, the goods the user had put up never come back. Putting an item such as the sword onto the trade page takes it out of the bag, and after the partner cancels, that item is still missing from the bag even though the trade page has closed and the goods never changed hands. From the player's side it looks like the item was lost. A cancelled trade should leave the user's bag as it was before the trade, and a test should cover this alongside the existing accepted-trade case.

Offering an item on the trade page hides its entry in the bag: once the sword is in `p.map.primaryItems[0]`, `p.buffer.items[0].visible` is false. An accepted trade settles the goods from the server side. A cancel, though, goes through `Map.cancel()`, which today only calls `flush()`. Nothing in that path sets the offered items back to visible, so the sword stays hidden in the bag after the trade page goes away.

I plan to restore the items in `Map.cancel()` itself. Before calling `flush()`, it will loop over `primaryItems` and set `visible = true` on each slot that is not null. This works only if the objects in `primaryItems` are the same objects the bag holds, which the visibility check in the test relies on, so it probably holds. Doing it before `flush()` matters, because `flush()` probably clears the trade state. The other option is to restore the bag wherever the cancel message is handled, but the trade page already knows exactly which items it took, so the fix belongs there. Empty slots have to be skipped, since the user may have offered fewer items than there are slots.

For the test, the existing accepted-trade test already covers the steps of taking a trade request, saying yes, and putting up the sword. I will move that setup into a static helper, `tradeSword(GameScreen)`, which returns the partner `SocialTest.Player`. The accepted-trade test then calls the helper and goes on as before, ending with `other.close()`.

The new test calls the same helper. It first asserts that the bag entry is hidden, so the test proves the item really left the bag. The partner then sends message 205 with a zero byte, and the test waits until `p.map` is null and `p.actionFlag` is 10, meaning the trade page has closed. Finally it asserts that `p.buffer.items[0].visible` is true again and closes the partner connection. The new assertions need the `assertTrue` and `assertFalse` imports.